On the spread client tag detail screen, when the server returns a failed response, the pull-to-refresh and load-more indicators keep spinning. Also, after a client is added to the tag, the list reloads from page one but can still show "no more" and block paging. Both should reset correctly.

In SpreadClientTagDetailVModel the response handler's success branch handles the data and the right text visibility. The failure branch only shows a toast with response.msg and sets emptyStatus to 3. It never touches isRefreshFinish or isLoadMoreFinish, so a failed page leaves the refresh or load-more indicator running. I'll set both to true in that branch. That stops either indicator, whichever one triggered the request. Setting them in the failure branch also keeps the existing success path as it is. The success branch probably sets these itself already, though I still need to check.

The second problem is in the bus subscription for "bus_spread_tag_client_add". It clears mItemLists, resets page to 1 and calls reqData, but it leaves isNoMore alone. If an earlier load hit the end, the fresh list still believes there is nothing more to load. I'll reset isNoMore to false there too, matching how a new first-page load should start. A test should check two things: a non-success response ends both indicators, and load-more works again after the add event when earlier paging had run out.